Several job tests (the shop, arena and lottery tests) each carry their own private copy of the same helper. It waits until the latest dialog is showing a given text, then returns that dialog. The copies are identical, and if one is fixed or changed the others drift. We want a single shared way for these tests to wait for a dialog, so the dialog-handling logic lives in one place.

Today ShopJobTest, ArenaJobTest and LotteryJobTest each define a private static waitDialog(String). The bodies are the same. Each calls JobHelper.waitUntil with a description of "a dialog showing " plus the text. The condition takes ShadowDialog.getLatestDialog() and requires it to be non-null, showing, and holding a view with the text, found through EconomyUi.text on the window's decor view. After the wait, each returns ShadowDialog.getLatestDialog(). Keeping three copies of this is the problem. EconomyUi already holds the shared UI lookups these tests use (text, top, topView, waitText), so the helper belongs there as a package-private static. It can call text directly, and it fully qualifies the Android and Robolectric types.

I keep the behaviour exactly as it is, including re-reading the latest dialog after the wait rather than capturing it inside the lambda. That way none of the callers' semantics change. In ShopJobTest I delete the private copy and the ShadowDialog import, and point both calls at EconomyUi.waitDialog. The Dialog import stays, because the test still holds Dialog references. Arena and Lottery get the same treatment. This is a pure refactor, so the existing tests are the check: the insufficient-balance dialog, the confirm dialog and the exchange dialogs should all still be found and acted on as before.